Dialogs built on our base dialog fragment cannot stand in where page code expects a common host. Pages and helpers ask their host to close itself or hand over its activity and contexts under several names, and dialogs answer none of them. Dialogs should answer the same calls, so shared code works whether it is given a page or a dialog.

Today BaseDialogFragment is only a DialogFragment and a HostContext. It already has dismissDialog, getBaseActivity and resources(), but none of the names that page code uses. The page base and the activity base are gaining getActivityContext, getCurrentActivity, removeSelf and the like, so a dialog handed to that code fails to compile or needs casts. I will make the dialog implement Host and add thin delegating methods rather than renaming its existing ones, because other callers probably still rely on dismissDialog and getBaseActivity. Both dismissSelf and removeSelf go to dismissDialog, since for a dialog closing and removing are the same thing. activity() returns getBaseActivity(). getActivityContext, context and getBaseContext return getActivity().

The edge case is a detached dialog. getActivity() is then null, so the context getters return null and appContext throws. I accept this for now, but callers should check first. I still need to see which of these methods the Host interface actually declares. A test should check that dismissSelf and removeSelf both dismiss a shown dialog, that activity() returns the hosting activity, and that each context getter but appContext returns it.